CRUD views throughout the client have to downcast to reach their embedded form parts. The form model's view, the view's controller, and the form node used as a Region all need casts. I want these accessors to return the concrete types so the casts go away and mismatches show up at compile time.

Right now ClubCrudView reaches its form through clubFormModel().view() and casts the result to ClubFormView. It then casts that view's controller() to ClubFormController. It also casts node() to Region before passing it to ReferentialCrudViewSupport.buildShell. The same pattern repeats in the league, course, membership, item and grade views. The cause is probably that the base model/view abstractions expose view(), controller() and node() with wide types. Every caller then has to downcast and takes a possible ClassCastException at runtime. I'd rather carry the concrete view, controller and root-node types as generic parameters. The signature of AbstractView<ClubCrudModel, BorderPane, …> suggests it already carries the root node type, so node() can return it directly.

This change lives mostly in the shared base classes and the form model/view declarations, and those still need a look. Each CRUD view then drops its casts and any Region import that goes unused. MembershipEnrollmentCrudView keeps its import because it still builds a Region. The compiler is the main test: every call site must build without casts. A quick UI smoke check should confirm the forms still open and that refreshInstructorPersonChoices still runs.